In the GatewayDao query that fetches gateways by product type, the local variable holding the model prefix is called `model_`. The trailing underscore is unclear and hides the fact that the value is a LIKE prefix. It should get a descriptive name, and the query behaviour must not change.

The method sets a local string to "SOC" and switches it to "IRD" when productType equals ProductType.ALLONE. It then concatenates that string with "%" into a LIKE clause on the gateway table's model column. The comment above already says this is a prefix match, but the name `model_` reads like a stray copy of a field and suggests a full model value. Renaming it to `modelPrefix` makes the name agree with the comment and with how the value is used. This is purely a rename within the method, so nothing outside the method needs to change.

I am keeping the string-concatenated query exactly as it is. Only the identifier changes, and the values, the SQL text and the cursor handling stay the same. The comment mentions productType 255, while the code compares against ProductType.ALLONE. That link is probably right, but it still needs a look before anyone relies on it. A test should confirm that ALLONE still returns only gateways whose model starts with "IRD", and that every other product type returns only those starting with "SOC".